The face-liveness activities request the "please face the screen" alignment prompt by passing a bare 4097 to MediaController.playNotice. That number is opaque at the call sites and can drift from the value MediaController defines for this notice. Callers should refer to the controller's own definition so the two stay in sync.

In BASFaceBaseActivity the alignment prompt is played in two places: the sound-enabled branch that otherwise calls stop(), and the reset path that clears Builder.clipedBestFaceData and isLivePass. Both pass the literal 4097. MediaController already defines NOTICE_ALIGN = 4097 with the comment "对齐提示(请正对屏幕)", but it is private, so callers cannot use it and repeat the number. AliveBaseActivity has the same two calls. If the controller ever renumbers its notices, these callers would silently play the wrong prompt.

I'll make NOTICE_ALIGN public and use it at all four call sites rather than add a second constant in each activity, which would only copy the magic number. Its value stays 4097, so behaviour is unchanged. No test is needed beyond checking that both activities still compile and still play the alignment notice when mIsSoundEnable is true. Other literal notice codes elsewhere probably deserve the same treatment; that still needs a look.